Deleting voices from the voice history screen (several checked voices, or one from the detail view) can crash or misbehave. The reload of the list runs in the background, and if the list is laid out again before the reload's result arrives, for example on a screen change, the list view reads a list that has been emptied. The list should stay intact and show the old entries until the fresh load takes over.

Right now both MyAdapterVoiceHistory.runInBackground and DeleteVoicesTask.runInBackground clear activity.voiceList and set it to null before they assign loadVoiceFiles(). The adapter behind list_all_voices probably still holds that same list object until onTaskFinish hands the new one over. So any layout pass in between sees an empty list while the adapter's count may not have caught up yet, which can lead to an index error or a blank list. The fix is to stop clearing and nulling the old list and simply reassign the field to the fresh load. The old object stays untouched for the view until onTaskFinish swaps it in. In DeleteVoicesTask the deletion loop still has to read file names from voiceList through the indices in checkedVoices, so it stays ahead of the reload. checkedVoices is still cleared as before.

For the test, the existing positive() only clicks and settles, so it never reaches this window. I'll add a helper that clicks OK, then polls until a.voiceList is non-null and no longer the old object. At that point the background load has run but its result hasn't reached the list. It then re-lays out list_all_voices at a height one pixel taller and settles. Both delete tests, the multi-select one and the detail-view one, should use it. The existing assertions on file deletion, the count text, the delete button label and the list height then pin down that nothing breaks.